The lookup names in the game data class are crossed and misleading. The array of seed definitions is called plantDefs. The vector that actually holds animal definitions is called cropDefs. The method that returns an animal definition by id is named plantDef, and the one that returns an animal by shop-list position is named sheetSpec. Item prices are just "A" and "B". A redundant cropDef alias also exists. Callers keep having to guess which table they are reading. The names should say what they hold: seeds, animals, coin and gold prices. Behaviour must stay exactly the same.

Today the loader parses lines by type letter. Seed lines go into a local seeds vector, which is copied into the static plantDefs array, and seedDef(id) bounds-checks against it. Lines of type 'A' build AnimalDef objects but append them to cropDefs. plantDef(id) then walks cropDefs searching for a matching AnimalDef id. sheetSpec(index) returns the AnimalDef at a given position, even though sheetSpecs is a separate array of Sheet objects. That overlap is a trap. ItemDef stores its fifth and sixth fields as priceA and priceB. Going by how they feed Strings.price, they are a coin price and a gold price.

My plan is a pure rename with no behaviour change. plantDefs becomes seedDefs. cropDefs becomes animalDefs. plantDef becomes animalDef. sheetSpec becomes animalDefAt, because it indexes by list position rather than by id. The priceA and priceB fields become coinPrice and goldPrice. I also drop cropDef, which only forwarded to seedDef. Keeping it as an alias would preserve exactly the confusion I'm removing, so callers should use seedDef directly. While I'm at it, I'll give the visiting-farm counter in Flags a clearer name, deferTakes. The Server reads it from the login stream, and FarmScene checks it before queuing a take into pendingActions. A comment in FarmScene still calls it "coins" and needs updating.

Every caller has to follow: FarmScene, FeedChoiceAction, Server, Animal, ItemInfoEntry, and probably the shop code that used sheetSpec and cropDefs.size(). I still need to search for remaining uses of cropDef, because the compiler will flag them but I want them pointed at seedDef deliberately. The parsing order, the bounds check in seedDef, and the null returned when no animal id matches all stay as they are.

A test should load the data and pin down a few things. seedDef returns null for negative ids and for ids at or beyond the array length. animalDef finds a definition by its id rather than its position, and returns null for an unknown id. animalDefAt returns entries in file order. Finally, an item's coinPrice and goldPrice come from the fifth and sixth fields respectively.